The Google Fit local sync service refers to RxJava and support-library types by short, unclear names (e_2, g, disposables.b, io.reactivex.e.a, android.support.v4.content.e). They do not line up with the RxJava 2 and AndroidX packages the rest of the Google Fit code uses. The service should name the real types so it builds against those libraries and reads clearly.

Right now getDataFromFit builds its stream from e_2, passes io.reactivex.e.a.a() as the scheduler for both of the chained calls, and subscribes with an anonymous g whose onSubscribe takes a disposables.b. The import for local broadcasts is android.support.v4.content.e. None of these say what they are. The sibling services are being moved to Observable, Observer, Disposable, Schedulers and the AndroidX LocalBroadcastManager, and this file should match them. I'll swap the imports for io.reactivex.Observable, Observer, disposables.Disposable, schedulers.Schedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager, and change the onSubscribe parameter type to match.

Both scheduler slots used the same call before, so both become Schedulers.io(). Unlike the activity screens, I don't switch the observer to the main thread. This is an IntentService and its callbacks should stay off the UI thread. The short method names on the chain (Observable.a, .b, .a, .b) stay as they are for now. Whether they resolve against the real Observable API still needs a check, and so does the file's broadcast call that uses the old support import. The test here is mainly that the service compiles, and that the request list is still emitted and handled on an io thread.